Every read from SharePreferencesUtil.getPreferences hands back a plain Object, so each caller has to cast it to the type of the default it passed in: String for "isPad" or "media_play_on_finish", Long for "fs_synchronization". The casts clutter the code and repeat what the default already says. I want these reads to return the default's type directly, so call sites need no casts.

Right now the callers in this activity and elsewhere cast the result: (String) for "media_play_on_finish" and "isPad", (Long) for "fs_synchronization". The default argument already fixes the type each caller expects, so the cast only restates it. If a key ever holds a different type, the failure surfaces as a ClassCastException at that cast. I plan to make getPreferences generic over the default's type so the return type is inferred from it. That lets every cast go. One alternative is a separate typed getter per type, but that multiplies entry points and changes every call site's name. Inference from the default keeps the existing calls as they are, minus the cast. GsonUtils.getResultObject already seems to return the requested class, since the call here has no cast. The (MediaPlayerStatusEntity) cast in RecommendFragment is probably just redundant and can go in the same pass.

Behaviour should not change. The compiler still inserts the same checked cast at each assignment, so a stored value whose type differs from the default would still fail there rather than earlier. The Long read still unboxes in the comparison with 0. Every other caller needs the same cleanup: DailyExercisesUtil, MinePackageDownloadFragment, RecommendFragment, AppApplication.getUserId_2, PhoneRegular and the player test. Any remaining call sites should get a search. A test should pin that String and Long defaults round-trip without casts. It should also check that a missing key yields the default, e.g. the "" for "media_play_on_finish" that makes the image_icon branch skip.